In the consultation list screen, the "no content" hint shows or hides based on the completed-consultation list even while the in-progress tab is selected. An empty in-progress list therefore shows no hint. The hint should reflect whichever tab is currently displayed, both after loading and when switching tabs.

Right now the load callback always calls showHint(data.size(), listView, rl_tishi), whichever tab radioValue says is checked. Its own comment admits that an empty underway list next to a non-empty data list shows no hint. The radio-group listener is worse: on radio3 and the underway case it only sets radioValue and swaps in a new TPVConsultAdapter, and never touches the hint. Whatever state the last load left stays on screen after a tab switch. The cause is that the hint is tied to one list and not to the visible one.

In the load path I key the count off radioValue, using underway.size() when it is 0 and data.size() otherwise. In each tab case of the listener I call showHint with the size of the list just handed to the adapter. I keep the failure branch at showHint(0, ...). The tuwen activity has the same two defects, with radio4/radioValue 2 there, and needs the same fix. A test should check four cases: empty underway with non-empty data on the underway tab, the reverse on the other tab, and the hint toggling correctly on each switch.